The wishlist add-to-bag click listener decides whether to show a size-picker dialog based on a flag named for being in the "variants view". The real condition is whether a size has been chosen yet. The misleading name makes the click behaviour hard to read and easy to misuse from callers, so the flag should say what it actually means.

Right now WishlistAddToBagClickListener takes a boolean called isVariantsView. In onClick, when it is true, the listener takes the item's variants from listItem.getVariants(). If those variants are non-null it goes on to offer a size choice instead of adding directly. The comment even explains this as "a size must be picked before adding". So the flag really means that no size is selected, and the view type is only incidental. I'll rename the field and the constructor parameter to sizeNotSelected and reword the comment to match. The branch logic stays exactly as it is. The null-variants case still does nothing on click.

This is only a rename, so behaviour should not change. The public field is final and public, though, so I need to check whether any caller reads isVariantsView by name. Callers pass the value positionally, so constructor calls compile as they are. It is still worth checking that each caller passes a value meaning "no size chosen". A test only needs to confirm that true with non-null variants leads to the dialog path, and false adds directly.